The scale bar composable no longer compiles. The metric/imperial locale check has moved out of the UI theme package into a shared units module, and its API has been renamed. The split scale info it reads now exposes its duration, partial flag and distance under new names. The composable needs to follow these moves so the scale bar keeps working with the same behaviour.

Right now `ScaleBarComposable` imports `MetricLocaleCheck` from `app.ui.theme` and calls `usesImperial()`. It also reads `durationSeconds`, `partial` and `distanceMeters` from `scaleInfo`. From those it computes a per-pixel duration: the duration divided by the pixel width, with the width clamped to at least 1. For a partial split it then multiplies by the share of a full unit covered, capped at 1.0. A full unit is 1609.344 m when the locale is imperial and 1000 m otherwise. The check now lives in `units`, its method is `isImperial()`, and the split fields are probably `seconds`, `isPartial` and `distanceM`. So every one of these references breaks at once.

This is a rename only, so I point the import and call sites at the new names and leave the arithmetic, the clamping and the cap alone. I won't add aliases or wrappers, since that would keep two APIs alive. Other callers of the old check or the old field names probably need the same update, and I should search the project for them. A test should pin that a partial 500 m metric split halves the per-pixel duration, that imperial uses the mile, and that a zero width doesn't divide by zero.